In the cars list's pagination, the last page is miscalculated whenever the total count isn't an exact multiple of the page size. For 45 items at 10 per page it gives 24 instead of 5. So paging runs past the real end instead of stopping at the final partial page.

The lastPage calculation runs when both page (the total count) and visibleThreshold (the page size) are non-zero. It first stores page % visibleThreshold in lastPage as a remainder check. If that is zero, lastPage becomes page / visibleThreshold, which is correct. Otherwise it becomes the integer quotient plus 20. That constant is wrong, and the comment repeats it, claiming 45 / 10 + 20 = 24. Fewer than visibleThreshold leftover items only ever need one more page, so the remainder branch has to add 1. I considered a ceiling-division rewrite, but fixing the constant keeps the same structure and is the smallest correct change.

I'm also correcting the comment's example to 45 / 10 + 1 = 5 so it stops documenting the bug. The zero guard stays as it is. A test should pin 40 at 10 giving 4, 45 at 10 giving 5, and a total smaller than the page size, such as 5 at 10, giving 1.